The event bus calls in DataUsageTracker use the opaque one-letter methods m, p and i. This makes the subscribe, unsubscribe and publish steps hard to read and easy to confuse. The tracker, like the other components, should use the descriptive bus methods register, unregister and post.

DataUsageTracker calls mBus.m(this) in setup, mBus.p(this) in teardown, and mBus.i(...) to publish the DataUsageEvent built from device sent and received bytes and their deltas from the setup baseline. From context, m registers a subscriber, p unregisters it, and i posts an event. Nobody can tell that from the names. Every other bus caller does the same, for example DisplaySizeTracker, SoundManager, SignalProxy and the QoS broadcasters. So I am renaming the calls to register, unregister and post everywhere rather than adding wrapper aliases next to the short names.

The behaviour should not change. The call order, the baseline taken at setup, and the event contents all stay the same. The bus class itself presumably has to expose the new names. I still need to check that class and any test fakes or mocks that stub m, p or i, which probably need the same rename. A test should confirm that setup registers the tracker, teardown unregisters it, and the event is posted with the computed session deltas.